WelcomeActivity opens whatever activity class the KEY_TARGET_CLASS_NAME extra names, and passes along every extra the caller sent. It should only open activities of this app that other apps may already start directly, and without forwarding the caller's extras.

Right now, when KEY_TARGET_CLASS_NAME is set, I copy the incoming intent and point it at that class within this package. Then I start it with all the original extras and finish the welcome screen. Nothing checks that the class is an activity meant to be reachable from outside, so an outside caller can land on internal screens. Those screens also receive whatever extras the caller chose. The extra is really only meant as a shortcut to screens that are already public. So I resolve the class through the PackageManager with resolveActivityInfo. I only take the shortcut when the result is non-null and exported. Otherwise, for example for an unknown class, a non-activity, or an internal activity, the code falls through to the existing else path. When I do start the target, I clear the extras with replaceExtras.

The existing test uses AboutActivity from the ads library, which is probably not exported. I need to switch it to an exported activity, probably PhotoPreviewIntentActivity. A test should check that an exported target opens and the welcome screen finishes. It is probably also worth checking that a non-exported target does not open and that extras are gone.